The arrangement component `one` on the generated screen does not apply its alignment setting to the underlying Android view, so its children are not centered the way the designer specified. Centered alignment should make the layout's gravity center its contents, so that runtime layout matches the design.

Screen2Test already checks that generated components carry their designer properties onto the Android views. For the label, it checks the typeface, the horizontal gravity and the MATCH_PARENT width. For the button, it checks the fixed width and height. Nothing checks how the arrangement `one` positions its children. The screen probably sets centered horizontal and vertical alignment on `one`, and that setting needs to reach the LinearLayout returned by `getView()`. Most likely the component code or the generator does not yet map the alignment properties onto the layout's gravity. That part still needs a look, and the fix belongs there, not in the test.

For the test, I cast `screen.one.getView()` to LinearLayout and assert that `getGravity()` equals `Gravity.CENTER`. That one assertion covers both axes together, where the label check masked only the horizontal part. If the view turns out not to be a LinearLayout, the cast fails, and that failure would itself signal a structural problem. I place the assertion next to the existing layout checks.